The phone pages no longer line up with the shared page base class and the layout kit they build on. Each page declares its section (and, on some pages, whether it is a root page or shows the bottom bar) in a form the base class no longer expects. The kit calls spell their options under several different names for the same thing: top margin, weight, bold weight, line cap, highlighted button. The film detail page needs to follow the current base class and kit naming, like its sibling pages, so the phone UI builds again and reads consistently. Nothing should change on screen.

The film detail page declares its section as an overridden property `rubrique` set to FILMS. It builds its views through the `kit` helpers using a mix of option names. The main "Regarder" button passes `primaire`, `hauteurDp` and `taillePts`. Margins go through `lpMarges` with `top` or `right`. Texts go through `kit.texte` with `soliditeW` for weight and `maxLignesMax` for the three-line cap on the summary. The quality chips go through `kit.pastille` with `courante`. The sibling pages are just as inconsistent. The home page uses `topDp`, `bottomDp`, `poids` and `lignes`. The series page uses `haut` and `poids`, and the subscription page uses `haut`. The help page passes `minLignes`. The same idea has four or five spellings.

The pages are moving together to one vocabulary. The base page now exposes its section, root flag and bottom-bar flag through overridable functions, as the sibling pages already do with `getRubrique`, `getRacine` and `getBarreBas`. The kit takes one name per option: `accent` for the highlighted button, `hauteur` and `taille` for button size, `gras` for text weight, `max` for the line cap, `actif` for the selected chip, and `haut2`, `droite`, `bas` and `pondere` for margins and weight. This page only needs its section, so I override `getRubrique()` to return FILMS and rename every kit argument in place. The values stay the same: 52 for the button height, 17 for the text size, 44 dp with an 8 top margin for the "Depuis le début" button, weights 600, 800 and 900, a cap of 3, and a right margin of 8 on each chip.

The names are odd in places. The reason for the `haut2` suffix is unclear, but the other pages use it, so I match it rather than inventing a local alias. I also keep the existing helpers instead of building the views directly. The point is consistency, and the page's comments depend on the kit's behaviour. One example is `LigneLire.poser` placing the button beside the trailer zone in a 52 dp row.

The behaviour to protect is the summary cap. `dessiner` shows the read-more link only when the three-line limit actually cuts the text. The renamed `max` has to keep meaning a maximum line count, not a minimum. That makes me want to double-check the help page, where a `minLignes = 5` argument becomes `max = 5`. That call may now behave differently, and someone should confirm it is intended. On this page the old name already said "max", so the meaning carries over. The `actif` flag on the chips still comes from `v.rang == courante.rang`, and the tap still calls `donnees?.choisirVersion(v.id)`. The "Depuis le début" button keeps starting as GONE with `accent = false`.

Other things have to move at the same time. The series, search, help, subscriptions and home pages get the same treatment, and further pages probably do too. The kit's `bouton`, `texte`, `pastille` and `lpMarges` signatures, and the base page's declarations, have to match these names exactly. Any caller still using an old name will fail to compile, which is useful because the compiler finds the stragglers. Positional arguments such as `kit.lpMarges(0, -2, 12, ...)` rely on parameter order, so the order in `lpMarges` deserves a look too.

For tests, the film page should still report FILMS as its section. The main button should be 52 dp tall and drawn with the accent style. Only the chip whose rank matches the current version should be marked active. The summary should be limited to three lines, with the read-more link visible exactly when the text is longer than that.